In the dictionary screen, the database cursors used to look up a character (`hanzi`) and its homophones (`tong`) are never closed, so repeated lookups leak them. Also, picking a reading from the polyphonic-character dialog sometimes leaves the homophone list stale. Close the cursors and refresh the list after a reading is chosen.

The lookup method queries a `hanzi` cursor and then, whether or not the input was empty, rebuilds the homophone adapter. `tongYinZi` queries a `tong` cursor inside a try/catch that only prints the stack trace. Neither cursor is released, so each search leaves one or two open, and on a long session that probably exhausts cursor windows. I close `hanzi` right after its last use, before the adapter is rebuilt. I close `tong` after the try/catch, so it is released even when the catch runs. Wrapping each query in try/finally would be tidier. But if a query itself can return null, `close()` would fail, and that still needs a look.

In the dialog's click handler, `tongYinZi(getzi, dYinZiHash.get(key))` fills the data behind `etList`. But the list view is not told the data changed, so it can keep showing the previous reading's homophones. Calling `notifyDataSetChanged()` on the `ArrayAdapter` taken from `etList` fixes that. Tests should check that cursors are closed after repeated lookups and that choosing a different reading updates the list.